Call sites across the app, including the SDK done screen's policy-check broadcast, still use MediatorHolder's numbered accessors getApplicationContext2() and getApplication2(). Every caller should use the plain getApplicationContext() and getApplication(), so one set of accessors remains and behaviour stays unchanged.

In ProvSdkDoneFragment, the view setup ends by checking PropertyStore2's policy update version. If that version is empty, it logs and sends the CHECK_APPPOLICY local broadcast without waiting, then returns rootView. It gets the LocalBroadcastHelper through MediatorHolder.getApplicationContext2(). ProvDoneFragment, RegistrationActivity, NoticeManager, ResetUtil, AccessoryRequestHandler and others use the same numbered accessors. Keeping two parallel ways to reach the application context is confusing. It also keeps both APIs in use.

I'll switch this call and the others to the plain getApplicationContext() and getApplication(). This is a safe rename only if the plain accessors return the same object as the numbered ones. LocalBroadcastHelper.getInstance is probably keyed on, or derived from, that context, so I still need to check MediatorHolder. Every call site has to move together, including files I'm not editing here. Once the numbered accessors are removed, the compiler will flag any I missed. A test should check that CHECK_APPPOLICY is still received when the policy version is empty and not sent when it is set. It should also check that the receiver registered through the same helper gets it.